Logging out through KwaiLoginManager, whether on explicit logoff or when a refresh login replaces the current account, should end the server-side session through the standard logout call on LogoutRequest instead of the separate logout2 variant. Both logout paths should behave the same and keep one code path to maintain.

Today KwaiLoginManager calls LogoutRequest.logout2() in two places. The first is the logoff flow, which fires the request with the callback's timestamp, sdkToken and sdkUserId. It then immediately clears AccountManager login info and the "ks_open_sdk" preferences without waiting for the response. The second is the refresh-login branch, which fires it with -1 as the timestamp. I want both callers on logout(), so the manager depends on a single logout entry point and logout2 can probably be retired. Whether logout() and logout2 differ in how they send the request or report results still needs a look in LogoutRequest.

The argument lists stay the same, so only the method name changes at each call. I need to confirm that logout() handles a -1 timestamp the way the refresh path expects, probably by not matching any pending LogoffCallback. I also need to check that it does not rely on account state that clearLoginInfo wipes right after the call. Any other callers of logout2 elsewhere need checking too. A test should confirm that logoff still reports success immediately and clears local data, and that refresh login issues exactly one logout request for the old account.